The TV terms-of-use screens answer every HTTP authentication request from their web view with the same built-in username and password, whatever host or realm asks. Both the terms fragment and the terms activity behave this way. Only the server hosting the terms page should get those credentials. A challenge from any other host should be declined rather than answered.

Today the fragment's WebViewClient has an onReceivedHttpAuthRequest that calls proceed with the fixed credentials unconditionally, and its doc comment says so. The activity's TermOfUseAuthWebViewClient does the same. The host argument is never checked. The fix is to remember which host the terms URL points to and compare against it. The URL is either passed in or falls back to the fire TV or Android TV string resource. I parse it with Uri.parse(url).getHost() and store the result in a field, termsHost in the fragment and pageHost in the activity. This happens just before loadUrl, so the value is set before any challenge can arrive. The activity's client already holds the activity, so it can read pageHost directly.

In the callback I cancel the handler and return when host is null or does not match. The comparison uses equalsIgnoreCase because host names are case-insensitive. If the URL has no parseable host, the stored value is null, the comparison fails, and every challenge is cancelled. Redirects to another host are cancelled too. The doc comments need updating to match. A test should check that a matching host proceeds, even with different letter case, and that a foreign host or a null host cancels.